In the reading-record screen, the selected-date filter holds its value untyped, so every reader has to cast it to a date by hand. The filter should instead expose the picked day as a LocalDate, or null when all days are shown, so callers read it directly and cleanly.

Right now `selectedDate` in BookCover2 is a bare `StateFlowImpl` started with null, like `searchQuery` and the selection flags, which are also bare `StateFlowImpl`s. Its `getValue()` returns a plain Object, so anything filtering records by day has to cast to `LocalDate`. Null has a meaning here: it stands for every day, and nothing in the type says so. I want the field to carry that contract itself.

I'll add a small nested subclass of `StateFlowImpl` that still starts at null and overrides `getValue()` to return `LocalDate` through a covariant cast. Callers that treat it as a `StateFlowImpl` keep working. I'm not writing a generic wrapper because the other fields here are all untyped `StateFlowImpl`s. A local subclass keeps this change small. Setting a non-`LocalDate` value would still only fail at read time, so the code that writes to `selectedDate` needs a look. Existing casts at call sites can go. A test should check that a fresh instance reads null and that a set `LocalDate` comes back equal and typed.